Several server-backed test classes each carry their own private copies of the same helpers: clicking a view and running what it posts, waiting for a toast, posting form fields (optionally signed) to the stub server, registering a phone number, and logging in. The copies have drifted into different names and shapes, so the same step reads differently from one suite to the next, and each copy needs separate upkeep. I want one shared set on the common server-test base class that every suite uses, with the suites reading the same way and behaving as they do now.

Today `ServerTest` provides the stub server, `waitFor` and the view-collecting helpers, but not the steps the suites repeat. `TallyBookTest` has its own `login` and `post`, which is why it imports `SignParamsUtils`, `SharedPrefsUtil`, Gson and `LinkedHashMap`. `AccountTest` registers through a `session(mobile, password)` helper, waits with `waitToast`, and has its own OkHttp posting code. `ContentTest` imports `Looper`, `JsonParser` and the OkHttp request classes, and its tests declare `throws IOException`, so it probably has its own click-and-idle and posting code as well. The suites mean the same steps but spell them differently.

I am moving one version of each step into the base class rather than making a separate utility class, because every suite already extends `ServerTest` and can call protected statics without qualifying them. `click(View)` calls `ShadowToast.reset()` first, so an earlier toast cannot satisfy a later check. It asserts that `performClick()` returns true and then idles the main looper. The idle matters because ButterKnife's listener accepts only one click per frame, so two clicks in a row would drop the second unless the posted frame work runs between them. The overloads taking an `Activity` or a root view plus an id look up the view first. `toastOf` covers the case where a click shows its toast at once, before any request. `toast(text)` waits through `waitFor` until the latest toast has that text.

`post` builds the fields in a `LinkedHashMap` so they keep the order the caller gave. When signing is asked for, it computes `Sign` with `SignParamsUtils.sign` over the fields collected so far and only then adds it, which matches how the app signs. Values go through `String.valueOf`, so callers can pass ints such as `status` 0. A second overload accepts any `RequestBody`, so multipart uploads can share the same send-and-parse path. I catch the `IOException` and rethrow it as an `AssertionError`, which lets the tests drop their `throws IOException`. The key/value varargs assume an even count; an odd count would fail with an index error, which is acceptable in test code.

`register(mobile)` asks the stub for a registration code, takes it from `ResultCode`, registers with the fixed password secret12, and returns the `SessionId` from `InnerData`. Every `session` call I am replacing passes secret12, so dropping the password parameter changes nothing. `logIn` registers and then stores `SessionId` and `Mobile` in `SharedPrefsUtil`, as the login screen does. In the suites, the calls become `logIn`, `register` and `toast`. The private copies and the imports they needed are deleted, and the `throws IOException` clauses in `ContentTest` go too. Other suites that extend the base class still need a look, in case they have helpers with the same names that would now clash or hide the shared ones.

Because this is only a move, the existing suites are the check: every test should pass unchanged after the renames. In particular, the signed-request test in `TallyBookTest` and the login and refusal tests in `AccountTest` must still see the same toasts and server replies. That confirms the shared signing matches the app's own, and that resetting toasts before each click does not hide a message a test waits for.